The PayManager built by the service factory gets a DeviceStorage as its last constructor argument. It actually needs the payment SDK manager there, so payment flows cannot reach the SDK. The factory should supply the payment SDK instead, so that pay features work.

In the switch case that builds PayManager, the factory pulls userSession, socialRepository, imManager and deviceStorage from the registry. It passes deviceStorage as the fifth argument. PayManager's final dependency is the pay SDK manager, the app.pay2.PayManager that case 43 provides. So the wrong object is wired in. The fix is to fetch it from registry.payManagerProvider and pass that instead. The SDK class shares the simple name PayManager with the class being constructed, so I use the fully qualified name app.pay2.PayManager to avoid ambiguity. A short comment points the next reader at case 43.

The types of the first four arguments stay as they are. I still need to confirm the PayManager constructor's fifth parameter really is the pay2 type, since I am not changing the constructor here. I also need to check that payManagerProvider resolves to case 43 without a provider cycle back to this case. A test should build this PayManager through the factory and assert it holds the same pay SDK instance the registry returns.